Several of the app's own screen composables, such as the licence status blocks and the device-activation header used on the activation and settings screens, currently live in a class with an unclear short name inside the Google Play Services cast package. That makes them hard to find and ties app UI code to a third-party namespace that a library update could collide with. Move these helpers into a clearly named class in the app's own package, update every caller, and keep screen behaviour exactly as it is.

Inside the weighted column of the activation screen, the code calls `com.google.android.gms.internal.cast.m_2.b` with the current `LicenseState`, a full-width modifier and changed flags of 48. It then calls `m_2.r` with the same state and 0. Next to the text, it calls `m_2.h` with `str` and a flag that is true when the state's `device` is non-null. These are app composables, not cast library code, so their location is only a leftover. The cause is placement alone: nothing about their behaviour is wrong.

I'll move the whole class into an app package rather than add forwarding wrappers, so there is a single home and no stale entry points. Here I keep the short names `b`, `r` and `h`, which keeps this file a pure target swap. Where another caller's purpose is clear, such as the document-tree listing, the search screen or the group row, I give the function a descriptive name. Arguments, changed flags, call order and the `device != null` expression stay exactly as they are, so recomposition and layout do not change.

One edge case is overloading. `r` is also called with a `ChannelSelection` elsewhere, so both overloads must move together or one call site will stop compiling. Every other caller needs the same swap: the settings content, action handlers, the activation callback, the playlist loader, search and the panel lambdas. A project-wide search should confirm that no `m_2` references remain. Beyond a clean build, a check should pin down that the activation screen still shows the two licence blocks, the reminder and the status in that order, and that `h` receives true only when a device is present.